Attachment rows are still mapped in several places through the old Salesforce-packaged DatabaseAttachment class. Other parts of the app already work with the app-owned attachment entity. These should be one type, so the DAOs, converters and relations all agree on what an attachment row is.

This file imports the Salesforce DatabaseAttachment class under the alias AttachmentEntity. Other code in the project already imports a real app.database.content.AttachmentEntity. Two classes answer to one name, and casts or relations that cross between them probably fail to compile or mismatch at runtime. I want the app-owned class to be the single attachment type. Here that means swapping the aliased import for the direct one. The local name stays AttachmentEntity, so the code that uses it probably needs no edits. Aliasing the new class back to the old name would only keep the confusion alive.

The same swap is needed in the entry store's FileAsset.toAttachment, the carousel relation's inputs list, and the casts in AttachmentDao_Impl. The converters can share one attachment reader. I still need to check that the new class's constructor order and columns (id, parentEntryId, url, name, mimeType, upload result) match what callers pass. A round-trip test should insert an attachment and read it back through the message and carousel queries.